The notification list loads each notification's large icon through image-loading calls with opaque names: a field set to true, bare one-letter method calls, and so on. Nobody can tell at a glance what the request does. Other adapters load profile images the same way. The icon loading in the notifications adapter should read as the ordinary Picasso request API. Its behaviour must stay the same: fitted, center-cropped, profile-transformed, and falling back to the launcher icon when there is no large icon.

Right now, when `getLargeIcon()` is non-null, the adapter gets a loader instance with `v_2.d()` and builds a request with `f(...)`. It sets the flag `d_5` to true, calls `a()`, adds `PicassoHelper.profileImageTransformation` through `requestCreator.b.c(...)`, and finishes with `j(imageView, null)`. The same pattern shows up in the activity feed, comment feed, profile and welcome header adapters. From those call sites I read it as load, fit, center-crop, transform and into. Since `profileImageTransformation` is meant to be a Picasso transformation, the readable form is `Picasso.get().load(...)`, `fit()`, `centerCrop()`, `transform(...)` and `into(imageView, null)`. I keep the same order of steps, and the same null second argument to `into`, so the loaded image is unchanged. The else branch that sets `R.mipmap.ic_launcher` stays as it is.

I also need to swap the imports. The `d.q.a` ones go, replaced by `Picasso`, `RequestCreator` and `Transformation`. The `AdapterConfig` and `ListItem` imports move to `app.recycler.binding` and `recycler.sections`, to match where those classes now live. The other adapters get the same conversion so they all use one API. `PicassoHelper`'s transformation fields probably still need a look to confirm they are typed as `Transformation`. A test should check that a notification with a large icon calls load, fit, center-crop and transform with the profile transformation on its image view, and that one without a large icon shows the launcher mipmap.